The drink tests leave a MainActivity running when each test ends, and sometimes leave several in one test, because start() launches a fresh activity without closing the one before. Since DeviceManager lives longer than a single test, those old screens keep watching the machine and can interfere with later tests. Each test should end with its app fully closed. The widget tests have the same problem and need the same fix.

Right now start() builds a MainActivity, either from a deep link with Robolectric.buildActivity(...).setup() or through AppTestSupport.launch(). It holds the controller only as a local val and keeps just the activity. That activity is never paused, stopped or destroyed. A test that calls start() twice leaves the first activity resumed, and every test leaves its last one alive. DeviceManager outlives a test, so the fragments of those old activities probably stay subscribed to the machine and keep reacting to state changes meant for other tests.

I'll make the controller a nullable field on the test class. start() will tear down any previous controller with pause, stop and destroy before it launches the next one. An @After method will tear down whatever controller is left. The null-safe calls cover tests that never call start(). In WidgetTest, main is lateinit, so its teardown should check ::main.isInitialized first. What this has to guarantee is that after a test ends, or after a second start(), no earlier MainActivity still responds to machine updates.